InputStreams relies on two in-house helpers, IntCasts and OutputSink, which duplicate what Guava already provides. The project wants to drop this home-grown code and depend on the standard library instead, with no change to how streams are read or size-limited.

Today the class touches OutputSink in a static initializer, constructing one with an argument of 1 and discarding it. When growing its chunk size, it doubles bufferSize as a long and clamps it back to int with IntCasts.saturate, so the product cannot overflow before saturation. Guava's Ints.saturatedCast does the same clamp to the int range, so I can swap it in. The static block only creates an object, and the closest Guava equivalent is ByteStreams.nullOutputStream(). It is unclear why that block exists at all, probably to force class loading. I'll keep a call there rather than guess whether it can be deleted.

Edge cases are unchanged. Doubling near Integer.MAX_VALUE must still saturate instead of wrapping, and the trailing single-byte read that detects data which cannot fit stays as it is. Guava has to be present as a dependency, and other users of IntCasts and OutputSink still need a look before those helpers go away. A test should read a large or unbounded stream and confirm the buffer never goes negative and the too-large case is still reported.